Files shared into the app are copied on the UI thread. Reading a large or slow shared file blocks the main thread and the app can stall. Copies should happen off the main thread, one share after another, and the yfShared event should still fire when a file is stored.

MainActivity is moving receive(intent) onto the bridge's plugin thread through getBridge().execute, both at launch and in onNewIntent, and yfShared is triggered from that task. This test harness's Host.settle currently loops until the main looper has been quiet for 250 ms and, if an id is given, until it is replied to or 3000 ms pass. It only drains the main looper. Once the copy runs on another thread, settle could return before the copy finishes, so the test's check for the yfShared call would race.

The plugin thread runs its tasks in order, so I post a task to it that counts down a CountDownLatch. When that latch reaches zero, everything queued before it, including a share's copy, has finished. settle keeps looping while the latch is still up, capped at the same 3000 ms from start, so a stuck copy cannot hang the test. The test should assert that yfShared fires and that the storage provider records no reads on the main thread.